The icon-font builder's color and size arguments go by different names at different call sites. Here it is colorStringRes and sizeDp; elsewhere it is textSize, size, sizes, textColor and rightContentColor. That makes callers hard to read and easy to get wrong. The arguments should be named consistently, with the unit clear from the name, and every caller should use those names.

In the benefit card, the privacy-packaging and mobile-protection tags each put an icon-font glyph in front of the entity's label. The glyph comes from build(IconFonts.X, colorStringRes = "#2F3232", sizeDp = 12). colorStringRes is misleading because the value is a hex string, not a resource. Other screens call the member form IconFonts.X.build with a different set of names again. The builder's parameters are being renamed to color, dp and sp, so the size name states its unit. Here I only switch both calls to color = "#2F3232", dp = 12. This is a pure rename: the values stay the same.

The label concatenation and the visibility checks on label stay untouched. The existing comment already explains that the tag text can read " null" when label is null. The other callers move to sp with color. I still need to look through the rest of the project for leftover old names, because any that remain will break compilation. A render check of these tags, comparing glyph color and size before and after, would be enough of a test.